Several navigation calls still try to open the mesh-wizard screens, the new admin password and security questions screens, the mesh system view, adding satellites and the settings list. In this build those steps are not meant to be reachable. When a cloud answer or a flow triggers them, they start screens that depend on half-kept wizard state. They should behave like the other unsupported steps: log that no screen exists and do nothing else. Separately, the country/region screen gets its argument under the wrong extra name and does not find it.

Today NavController has a mix of entry points. Many already just log "no screen for this step in the build", but a handful still build intents. showUpdateAdminPasswordView starts ChangeAdminPasswordActivity with a "WizardController" extra. showSecurityQuestionActivity starts SecurityQuestionsActivity with the wizard name, admin user and both passwords. showOrbiSystemView, openAddSatellite and openWiFiSettingsList each launch their own screen. The mesh wizard path goes further: showOrbiWizardContent stores the step, content and state in three nullable fields. It then either starts OrbiWizardActivity or pushes those fields into the current one through updateOrbiWizardUI.

That stored state is the weak spot. The two-argument showOrbiWizardContent reuses whatever orbiWizardStep was last kept, which may be stale or null. checkOrbiWizardProgressRunUIThread posts checkOrbiWizardProgress to the main looper, so the wizard can advance from cloud callbacks without any visible screen to host it. startBillingSdk also relies on currentOrbiWizardActivity being present. Because these steps are not part of this build, the honest behaviour is to make every one of them a logging no-op, matching the existing pattern. I will not keep the launches behind null checks. That would leave the wizard state machine half alive, with no clear owner.

So each of these methods becomes a single log line naming itself. That covers both showOrbiWizardContent overloads, updateOrbiWizardUI, startBillingSdk, checkOrbiWizardProgressRunUIThread, showUpdateAdminPasswordView, showSecurityQuestionActivity, openAddSatellite, showOrbiSystemView and openWiFiSettingsList. The orbiWizardStep, orbiWizardContent and orbiWizardState fields then have no readers or writers, so they go too. Their javadoc comments describe behaviour that no longer happens, so they go with them. Method signatures stay unchanged so callers keep compiling.

The country/region fix is separate but small. showCountryRegionSelectionActivity puts its argument under "WizardController", while the screen probably reads it as "value". I will switch the key and check CountryRegionSelectionActivity to confirm which name it actually reads.

Other parts need to move with this. DeviceAPIController registers receivers for internet port info, VLAN detect-and-apply and 2.4 GHz available channels. It also forwards overview download results to OrbiCallBackHandler. With the mesh wizard no longer driven, those receivers and forwarding branches only fed handlers that nothing now hosts, so they go as well. The service launches themselves stay.

There are edge cases to watch. Nothing may still call checkOrbiWizardProgressRunUIThread expecting the wizard to move on, and nothing may wait on a step that now never appears. I still need to look for such callers. currentOrbiWizardActivity and its register/unregister methods may remain in use elsewhere, which needs a check before any further tidy-up.

Tests should pin down three things. Each converted method never calls context.startActivity and returns without throwing, even with no wizard activity registered and null arguments. showOrbiWizardContent in particular must not start OrbiWizardActivity when no current activity exists. The country/region intent must carry its argument under "value" and no longer under "WizardController".